On the MPIN creation screen, a PIN with one or more boxes left empty (for example, only three digits entered) gets past the "Enter MPIN." check. Any entry missing a digit, in either the PIN or the confirmation, should be rejected with that message so no partial PIN is stored.

Today the check in FMpinGenrate joins the four box values into pin and cpin, then tests whether either joined string is empty. Because && binds tighter than ||, that reads as "pin is empty or cpin is empty", so only a completely blank entry is caught. If one box is cleared in each field, the two three-digit strings still match and the request goes ahead. Since each box holds one digit, the simple fix is to reject when either joined string is shorter than four. The null guards can go, since the joined strings are built by concatenation and are probably never null. FMpinReset has the same empty-string logic and needs the same length-based check.

While in the success path, I also want the navigation to FMpinEnter to use commitAllowingStateLoss. The response may arrive after the fragment's state is saved, and a plain commit can then throw. The test should clear the third box of both fields, tap generate, and expect "Enter MPIN." with no MPIN stored. After refilling the boxes, it should reach FMpinEnter.